ADManager carries some small bits of noise that make it harder to read. One is a cast that repeats a type the value already has. Another is a local variable that only copies a parameter. Both should go, as part of a wider naming and readability tidy-up, and behaviour must stay exactly the same.

In the dynamic ad path, the class comes back from cloader.loadClass and is stored in a Class<?>. The code still casts it to Class<?> first. loadClass already returns that type, so the cast does nothing and only clutters the line. In createSelfAd, imgfile is set to img and used once, as the argument to generate. A reader has to track a second name that never changes. I drop the cast and pass img straight to generate. I considered renaming img to something more descriptive, but callers and the rest of the method already use img. Keeping it avoids churn.

Neither edit alters runtime behaviour. The loaded class name, the image path built from AppConfigure.getDir("image") plus generate(img), and the early return when the file does not exist all stay the same. The sibling files get similar renames. No new tests are needed. The existing ad tests, if there are any, should still pass unchanged, and a successful compile mostly confirms the cast was redundant.